In the product discount list, the discounted price is supposed to turn the app's primary color once a discount is shown. Right now it is colored through a call on ContextCompat that is unclear and does not read as color resolution. It should use the primary color reliably, so the discount styling looks right.

In the discount branch of ProductDiscountAdapter, the code makes discountCard visible and strikes through priceBeforeDiscount with paint flag 16. It then colors priceAfterDiscount with ContextCompat.d(context, R.color.primary). That method name is unclear. setTextColor wants a resolved ARGB int, and the standard way to turn a color resource into one is ContextCompat.getColor. I can't be sure ".d" does that. If it does not, the price won't get the intended primary color, or the call may not resolve at all.

The fix is to call ContextCompat.getColor with the same context from bind.getRoot() and the same resource. An alternative would be setting the color in the layout, but the color only applies when a discount exists, so it belongs in this code path. Other uses of ".d" on ContextCompat in the project probably need a look. A UI test should check that priceAfterDiscount's text color equals the resolved primary color for a discounted product.